The feed detail screen crashes when an image's size string is malformed. One example is a trailing file extension after the "X", so the height text isn't a plain number. Such images should still show at a sensible default height instead of taking the screen down.

Right now, when the split yields two parts, I split the format on "X" and compute the height as split1[1] over split1[0], scaled by imageW. That assumes both sides parse as floats. A trailing file extension after the number makes parseFloat throw a NumberFormatException. A format with no "X" leaves split1 with a single element, and indexing split1[1] throws. Either way the activity dies, and linear_content never gets its height set.

I'll start height at ContextUtils.dip2px(180) and only try the ratio when split1 has exactly two parts. The parse goes in a try that falls back to the same 180dp on NumberFormatException. I'm not stripping extensions with a regex, because the format can go wrong in other ways and a fixed fallback covers them all. The container height assignment stays as it is. Tests should cover a clean "WxH" value, one with an extension, and one with no "X".